Several Dagger factory classes, including the asset-scanning media manager factory, refer to the dagger.internal factory and provider types by single-letter names (d and b). Nobody reading these classes can tell what those types are without chasing them down. Every declaration and cast that uses them should refer to the types by their descriptive names instead. Behaviour, constructor parameter order and provider-index selection must stay exactly as they are, and the project must still compile and wire up the same objects. This is a readability fix that touches several factories at once.

This factory holds two unrelated sets of dependencies in one set of fields. The first constructor sets providerIndex to 0 and builds the AssetScanningMediaManager. The second sets it to 1 and reuses the same fields to build a WhatToBackUpViewModel. The class implements dagger.internal.d. Three fields, configurationProvider, permissionProvider and syncProvider, are declared as dagger.internal.b, and both constructors take parameters of that type. In the index-1 branch of get(), mockOsProvider is cast to dagger.internal.b before get() is called on it. The code works, but d and b say nothing about what they are, and a reader has to look them up to learn that they are Dagger's internal Factory and Provider.

The fix is a rename of the type references to dagger.internal.Factory and dagger.internal.Provider. The change sits in the implements clause, the three field declarations, both constructor signatures and the cast inside get(). It has to be coordinated with the same rename in the other factories that use these types, such as AttFeatureFactory, ThumbnailViewFactory and DescriptionDependenciesFactory. Otherwise callers that pass dagger.internal.b instances into these constructors stop compiling. Any other places in the project that still name the short forms still need a look, and so do the callers that construct this factory.

I want to keep the names fully qualified. This file already spells out javax.inject.Provider everywhere, and some of the other factories import javax.inject.Provider by its simple name. Importing dagger.internal.Provider would clash with that simple name. So the qualified form is the clean choice, and it matches what DescriptionDependenciesFactory and ThumbnailViewFactory will do. I considered collapsing these fields to plain javax.inject.Provider, since mockOsProvider is itself declared that way yet holds a dagger.internal value. That suggests the Dagger type is probably a subtype of javax.inject.Provider. Collapsing would still change the declared constructor contracts rather than just naming them clearly, so I keep the Dagger type and only give it its real name.

The awkward spot is the index-1 constructor. It stores a dagger.internal value into the javax.inject.Provider field mockOsProvider, and get() casts it back. That cast has to name the renamed type, or it becomes a reference to a type that no longer exists. The comment in get() already warns that the casts depend on the argument order of the index-1 constructor and fail only at runtime. The rename must not reorder anything. Parameter positions, the typed OnboardingAnalyticsProvider and ApplicationServiceFactory parameters, and the assignments all stay as they are. Doc comments in other files that mention dagger.internal.b should be updated too, so they don't describe a type name that no longer appears.

Nothing here changes runtime logic. The switch on providerIndex, the default branch that builds WhatToBackUpViewModel, and case 0 for the media manager keep their bodies apart from the cast's type name. Because the fields are final and set only in the constructors, no extra state is involved.

A test should pin down that both constructors still produce the right product. A factory built through the index-0 constructor should return an AssetScanningMediaManager. One built through the index-1 constructor should return a WhatToBackUpViewModel, with the mockOsProvider cast succeeding and no ClassCastException. A build of the whole module is the main check that every caller and the sibling factories were renamed consistently.